The per-tick procedure behind the Pustotnyi effect is named BbbbbProcedure, a placeholder name that says nothing about what it does or which effect it belongs to. It should have a descriptive name tied to the effect, so the code stays readable and easy to find.

PustotnyiefiektMobEffect is a harmful effect with an opaque black colour argument. Its per-tick hook, m_6742_, hands the work to BbbbbProcedure.execute with the entity's level and the entity. That procedure takes a LevelAccessor and an Entity and returns early when the entity is null. Its name is a meaningless placeholder, so anyone reading the effect has to open the procedure to learn what it is for. I'm renaming the class to PustotnyiefiektDamageProcedure. The name ties it to its effect and says it does damage. A rename keeps the behaviour exactly the same, where moving the logic into the effect class would not.

In this class only the import, the execute call and the class Javadoc change. The signature and arguments stay the same. Other references to BbbbbProcedure elsewhere in the project probably exist, for example in other effects, items or generated registration code, and those need a search and an update too. A compile is the main check. A quick in-game test should confirm the effect still applies its per-tick behaviour as before.